The health-parents tab's banner pager listens for page changes through unclear single-letter calls (a, b, ViewPager.e) rather than the support library's named listener API. That is hard to read and may not even resolve against the real ViewPager. The listener should use the standard, readable names, with its behaviour unchanged.

Right now TabHealthParentsFragment sets its banner listener with viewPager.a(new ViewPager.e()). The callbacks are two overloads named a, one taking (position, positionOffset, positionOffsetPixels) and one taking (position), plus b(state). Going by the signatures, these line up with onPageScrolled, onPageSelected and onPageScrollStateChanged on ViewPager.OnPageChangeListener. The registration call lines up with setOnPageChangeListener. I'm renaming these one for one and leaving the bodies as they are. That includes the onPageSelected logic, which depends on dotViews having an entry for both position and currentPosition.

PictureActivity and TrainSegmentFragment get the same renames, so the pager code across the project is consistent. I'm keeping setOnPageChangeListener instead of switching to addOnPageChangeListener, which the new tab strip uses. That keeps the single-listener behaviour the fragment has today. The fix is done when the fragment compiles against the support library. A check should confirm that swiping the banner still highlights the matching dot, and that the dot count still equals the adapter's page count.